Popular-product rows misbehave around their position index. Two otherwise identical models can compare as unequal, and hashing a model whose index was never set can crash. The index should act as a plain number that defaults to 0 and compares by value.

Today PopularProductModel stores `index` as a boxed Integer. Binding already copes with a missing value by turning null into 0 for `holder.bindView`. The equality and hashing code in ProductSellerPopularEpoxyItem_ treats it as a number, though. Its equals checks `this.index != that.index`, which on boxed Integers compares references, so equal values outside the small cached range can look different. Its hashCode adds `this.index` into arithmetic, which unboxes it and fails on null.

Making the field a primitive int fixes all three places without touching the generated comparisons. The default becomes 0, which matches what binding already did for null, and the bind line can drop the null check. Anything that assigns `index`, probably with a possibly-null Integer, still needs a look so it doesn't unbox null at the call site. A test should confirm three things: two models with the same large index are equal and hash the same; a model with no index set hashes without error; and such a model binds 0.